The loyalty wheel coordinator still uses the old coordinator API. It reads `coordinator` as a property, attaches children with `attachChild`, and tears down in `onDetach`. The rest of the loyalty and related coordinators now follow the shared child-management and lifecycle conventions. The wheel coordinator should match them so child handling and teardown behave the same everywhere.

Right now `showWheelReward` builds the wheel reward component from `wheelRewardBuilder`, reads `.coordinator` as a property, refreshes it, and registers it with `attachChild`. Teardown lives in `onDetach`, which detaches the view holder from the root and clears the interactor. The other coordinators are moving to one vocabulary: children are registered with `addChild` and removed with `removeChild`, and cleanup goes in `onDestroy`. `WheelRewardCoordinatorImpl` already moves its `onStop` body into `onDestroy`. If this class keeps `onDetach`, it probably stops overriding the base lifecycle hook, and then its view and interactor would never be released.

So I'm renaming the override to `onDestroy` and leaving its body as it is. I'm switching to `addChild`, and I'm getting the coordinator through the `coordinator()` call on the built component. The home coordinator removes this class by its class with `removeChild`, so the teardown has to run on that path. I still need to check that the wheel reward component really exposes `coordinator()` as a function. A test should confirm that removing the wheel child detaches the view and clears the interactor.